The session's userKey and userId are declared as non-null Strings. Callers, probably Java code, may need to set them to null, for example on logout or when a stored value is missing. The fields should accept null. Building a request while the key is null must not crash. Such a request should simply go out without auth headers.

In UserSession, userKey and userId are @JvmField non-null Strings that default to "". accessToken is already nullable. Because the fields are @JvmField, Java callers write them directly, and nothing stops them from storing null in a type Kotlin treats as non-null. newRequest checks TextUtils.isEmpty(userKey) and then passes userKey to builder.header. Header values there presumably must be non-null. So I'm making both fields String? so the type states what callers already do.

Once userKey is nullable, newRequest can't pass the field straight to header. It's a mutable var, so Kotlin won't smart-cast it. I'll copy it into a local, check for non-null and not empty, and use the local for both the access_token and the "Bearer" Authorization headers. The local also means another thread can't change the value between the check and the use. Any other Kotlin code that reads userKey or userId as non-null still needs a look. A test should build a request with userKey null, with it empty, and with it set, and check that the auth headers appear only in the last case.